Parameter null checks across the app go through W4.j_2.f, a helper whose name tells a reader nothing. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead. The checks would then read as what they are, and behave the same everywhere.

In LinkActions, mode 2 takes this.context, passes it to W4.j_2.f with the label "context", and then builds a market Uri from context.getPackageName(). The call is a non-null parameter guard, but the name W4.j_2.f hides that. The same pattern shows up in the Parcelable creators, the ad callbacks, the permission coroutine and the navigation composables. I'm switching each one to Intrinsics.checkNotNullParameter with the same argument and the same label string, and adding the kotlin.jvm.internal.Intrinsics import. I could keep the helper and just document it, but calling the standard function directly removes the indirection.

The only risk is if W4.j_2.f does something more than Intrinsics does, such as a different exception type or message format. I still need to look at it before assuming the behaviour is identical. A test should check that a null context in mode 2 still throws with "context" in the message, and that a valid context still produces the market Uri for its package name.